When concatenating a file onto another with the delete-source option, the source file gets deleted even if appending failed, for example when the destination is a directory. Data is lost. The source should only be removed after its lines were actually written.

In the concatenation routine, the source is read line by line and written through fWriter inside a try block. Any exception is caught, and the finally block closes the reader and writer. It then deletes srcFile whenever srcFile is non-null and deleteSrcFile is set. Because the delete sits in finally and checks nothing about success, a failure such as opening a directory as the destination still throws, yet the source is already gone. I'll keep the cleanup in finally but gate the delete on a local appended flag. The flag is set only after the read/write loop finishes and fWriter.flush() succeeds, so buffered-write errors also count as failure. Moving the delete out of finally would also work, but gating keeps the existing structure.

The same logic probably exists in FenvatraFunctions.concatenateFiles and should get the identical fix. Tests should call concatenateFiles with deleteSrcFile true and an invalid destination, such as a directory. They should assert it throws, and that the source still exists with its original content.